When the device has no network, the startup work that fetches and activates remote config throws. The app should keep running on the default config values instead of failing. The failure should still be logged as a warning so it can be seen.

StartupTask.invoke casts the result of template.getRemoteConfigInitializer() to AbTestInitializer and calls FetchAndActivateConfigAction. Nothing around that call handles failure. When there is no network, the fetch throws, and the exception leaves the startup coroutine uncaught. The defaults are set before the fetch, so the app can run without it. Losing the fetch should therefore not be fatal. I wrap only the fetch-and-activate call in a try/catch on Exception and log it with Timber.w, so the failure is still recorded. A narrower catch would need me to know exactly what the remote-config call throws, and I haven't checked that yet. Catching at this call site also keeps the fix out of the scope or dispatcher that launches the task.

The test application, TestSkeletonApplication, already has a change. Under Robolectric there is no network, and an exception that escapes on a background thread probably ends the test process. It sets a default uncaught-exception handler there that prints the stack trace before FirebaseApp is initialized. A test should start the app with no network and check that startup finishes and the default values are in effect.